The settings screen no longer builds after the project's reorganization: it still imports the app constants, the link types and the router info model from their old packages, and still refers to the reboot result handler by its old name. The screen should follow the new layout so the app compiles again, with rebooting from settings working exactly as it does today.

Right now NewSettingsActivity imports AppConstants and LinkType from the constant package and RouterInfo from model.response. Both reboot dialogs call RouterApi.reboot with a RebootCallback. The confirm dialog reboots only when which is DialogInterface.BUTTON_POSITIVE. The retry dialog reboots for any button without checking which. AppConstants now lives under config, LinkType under link, and RouterInfo under core.model, where it gains the feature flags, speed unit and WAN fields. The reboot handler now goes by RestartCallback. Only the import and handler names need to change here. NewVersionInfo stays in model.response and keeps its import.

I could leave forwarding classes in the old packages so this screen compiles untouched. That would keep two copies of each type, and the old ones would drift out of date, so I am pointing at the new locations directly. The two listeners' logic must not change: positive-only for confirm, any button for retry. Other screens probably still use the old names and will need the same update. A check should pin down three things: the project builds, a negative click on the confirm dialog does not reboot, and every button on the retry dialog does.